The profile-editing test for a user's personal info covers gender and constellation but never touches the birthday. The birthday date picker can break without any test noticing. The test should also pick a birth date and check two things: that the profile screen shows it in year-month-day form, and that the server's user info records it alongside gender and constellation.

Today the test taps b.d, picks the eighth item of the list dialog, waits for b.k to read "天蝎座", and then asks CenterInfoCall for the saved userInfo. It compares only gender and constellation, as a pair. I want to add the birthday step right after the constellation step. The test taps b.c, takes the newest dialog from ShadowDialog as a DatePickerDialog, sets the date on its datePicker, and presses the positive button. DatePicker months start at zero, so updateDate(2015, 5, 1) means June 1st. The test should wait for b.j to show "2015-06-01". That pins down both the month offset and the zero-padded format the screen uses.

The final check becomes a three-element list, compared against user.birth. That proves the date reaches the server in the same string form the screen shows. A pair can't hold a third value, so a list is the simplest widening. The wait on b.j has to finish before CenterInfoCall runs, or the server may not have the date yet. Whether the test server stores birth as that exact string is something I probably need to confirm.